Saving and reopening a document loses or garbles text. Non-Latin-1 letters such as Serbian č and š come back wrong, and files over about 10000 bytes are cut short. An empty file makes Open fail. Choosing Close, answering Yes, then cancelling the save dialog or hitting a failed write still wipes the text, and write errors are silently ignored. Deleting at the end of a list item, and list renumbering, can act on the wrong paragraph. The editor also breaks when the toolbar leaves out the list or left-align buttons. Files should round-trip exactly, and nothing should be discarded unless it was saved.

The save path copies the text one char at a time with FileOutputStream.write(int), which keeps only the low eight bits of each char. Any letter above U+00FF, such as č or š, is corrupted on disk. An IOException is caught and dropped, so the user never learns that a save failed. The open path makes a single dis.read into a 10000-byte buffer and decodes it with the platform default charset. A longer file is truncated, and the two sides never agree on an encoding. For an empty file, read returns -1, and new String(infile, 0, -1) throws StringIndexOutOfBoundsException. That is not an IOException, so the catch does not stop it.

I want the encoding fixed explicitly as UTF-8 on both sides, not left to the platform default. Saving will wrap the FileOutputStream in an OutputStreamWriter with "UTF-8" and keep the existing char loop. Opening will read in a loop until -1 into a ByteArrayOutputStream, close the stream, and decode the collected bytes as UTF-8. The 10000-byte buffer then only sets the chunk size, not a limit on file size. An empty file yields an empty string, which loadTextf in the other class now handles by inserting nothing.

closeFapFile clears the pane after Yes whether or not anything was written, because saveToFile returns normally on a cancelled dialog and on a swallowed error. I will make saveToFile return a boolean. It returns false when the dialog is cancelled and false after showing the exception message in an error dialog titled "FopApplet", and true otherwise. closeFapFile will clear after Yes only on true. No still clears, and closing the prompt still counts as No. Any other caller of saveToFile, such as the Save menu action, probably just ignores the result, but that needs a look.

The paragraph lookups have an off-by-one error. A paragraph's end offset is exclusive, so enof is already the start offset of the next paragraph. getParagraphElement(enof+1) lands one character into it. When the next paragraph is only a newline, that position falls in the paragraph after it. I will use enof and curEnof in the join-on-delete code and in both renumbering loops, as the matching code in MyTextPane does. The join code also sets na's bullet from a.getStyle(), the current paragraph's attribute, just after resetting na's style to "none". That should be na.getStyle().

The toolbar builds leftButton, unorderButton and orderButton only when its resource lists them. The unconditional leftButton.setSelected(true) and the isSelected calls on Enter then throw a NullPointerException when a button is left out. I will add null guards, and a missing list button then counts as not selected, so the new paragraph leaves the list.

Tests should drive the real dialogs through the host. One test builds a text of several hundred lines containing č and š, whose saved file is over 10000 bytes. It saves through File > Save, checks the file is longer than 10000 bytes, reopens it through File > Open answering Yes, and expects the exact text back. Another test types text, chooses Close, answers Yes and cancels the file dialog, then expects the text to remain. It should do the same with a save that fails, for example to a path whose directory does not exist. Worth adding too: opening an empty file, and a list-item delete or renumber next to a one-character paragraph.